Serializing a StateBean fails whenever its pickup or dropoff location is set, for example when it is passed in an Intent or Bundle or written to disk. StateBean declares itself Serializable, so it should serialize in full, nested locations included, without crashing.

StateBean extends ResponseBean and implements Serializable, but its nested Dropoff and Pickup classes do not. Each holds longitude and latitude as strings mapped with @SerializedName. Java serialization walks the whole object graph. A StateBean that holds a Dropoff or Pickup instance therefore probably throws NotSerializableException, naming the inner class. Gson parsing works fine, which is likely why nobody has noticed until now.

The smallest fix is to make both inner classes implement Serializable. Both are non-static inner classes, so each instance carries a hidden reference to its enclosing StateBean. That outer object is already Serializable, so the hidden reference serializes too. Turning them into static nested classes would break the documented `stateBean.new Dropoff()` construction, so I keep them as inner classes. I don't add serialVersionUID, to match whatever StateBean itself does. Other nested types in StateBean and its ResponseBean parent still need a look for the same gap. A test should build a StateBean with a Pickup and a Dropoff, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the coordinates come back intact.